The alert bar does not build. The animation listeners need to set the bar's text, content description, icon, container clickability and text colour, but the view keeps those members private, so the listeners cannot reach them. The Error state also reads an animation flag under the wrong name. The bar should compile again and show error, offline and retry states with the right text, accessibility description, icon, tap behaviour and animation choice, because every connectivity message depends on it.

Today `AlertBarView` keeps `alertIcon`, `alertText`, `alertContentDescription`, `alertBarContainer` and `setTextColor` private. The show-on-start and mode listeners are separate classes, and they call helpers such as `applyAlertText`, `applyContentDescription` and `applyTextColor`. Those helpers probably do not exist on the view. In `onStateChanged`, the `AlertBarState.Error` branch passes `newState.animate2` as the animate flag. That is most likely not a real property, so it needs to become `newState.animate`, the same as the state's own flag. I should check that `Error` really exposes `animate`.

I could add one public wrapper method per member. I would rather widen the existing members to `internal`. That keeps them inside the module and keeps the logic in one place. The `alertText` and `alertContentDescription` setters compare before they assign, and `setTextColor` colours the text and tints the icon together. The listeners then use the property setters directly, so those checks run in every case and are not bypassed. The listeners' own calls need updating to match: they should assign `alertText` and `alertContentDescription` and call `setTextColor`. The show-on-start listener also calls `getString2`, a name that is unclear and still needs a look. A test should pin down four things. An Error state animates or not as its flag says. The show listener sets the text (with its suffix when clickable), the content description and the icon visibility. The container is clickable only in clickable mode. Repeating a state with the same text leaves the text view untouched.